Tapping a link inside a chat message (in the message list, the pinned-messages list or a forwarded-message detail list) reports the link to the action callback as if it were always in row 0. The handler cannot tell which message was tapped. A link tap should report the real row of the message that holds it, or -1 when the text is not in a list.

Today the ClickableSpan built in MessageExtUtils calls OnUrlMsgSpanClickListener.onUrlClick(url) with only the url. So ChatListExtAdapter, ChatMsgTopAdapter and ForwardDetailAdapter each pass a hard-coded 0 as the position to onAction with action 6. Anything downstream that looks up the message by position gets the wrong one. The span's onClick does get the widget, the TextView, so I can find the row from there. I'll walk up the parents until I reach a view whose LayoutParams are RecyclerView.LayoutParams, and read getBindingAdapterPosition() from it. That gives -1 when the row is not bound, and I return -1 if no such ancestor exists.

Another way is for each adapter to build spans that capture its own holder position. But those spans are made in this shared util and would go stale when rows move. Reading the position at tap time avoids that.

The listener interface gains a position parameter, so all three adapters must implement the new signature and forward the position in place of 0. A test should tap a link in a row other than the first and check that the callback receives that row's position.